Fragments built on the shared base fragment each wire up their list adapter at their own point in setup, and there is no common hook for work that should run only the first time the page becomes visible. I want adapter setup to happen at one consistent point in view creation, and a first-visibility callback, so subclasses stop duplicating lifecycle bookkeeping.

Right now BaseFragment.onViewCreated calls initViews, onInitView, initFragment and onViewReady in that order. Subclasses such as BaseFragmentOrder call their own initAdapter from inside initViews, between building the list header and setting up listeners. The lazy-load path already tracks `loaded` and `needRefresh` and calls onLazyLoad when either one allows it. It has no callback that fires only on the very first showing, so a subclass wanting one-time work has to keep its own flag. I'll add an empty initAdapter hook and call it right after initViews, so the list and header already exist when the adapter is attached. I'll also add onFirstVisible, called inside the `!loaded || needRefresh` branch only when `!loaded`, before `loaded` flips to true and before onLazyLoad runs.

Then BaseFragmentOrder must drop its own initAdapter call, or the adapter would be set twice. Its method probably needs a look too: it should be an override with a visibility that matches the protected base. Other subclasses that call initAdapter themselves also need checking. Tests should pin that initAdapter runs once and after initViews, and that onFirstVisible fires on the first showing but not on a refresh that setNeedRefresh triggers.